When the adapter handed to the refresh RecyclerView changes its data (items inserted, removed, changed, moved, or a full refresh), the list renders the wrong rows: updates land one position too early, because a header row sits above the real items. The list should show the wrapped adapter's changes in the right place, with animations, for every kind of change notification. Callers should not have to compensate for the header.

Today the wrapper adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand the RecyclerView's own observer straight to wrappedAdapter. That means the list hears raw positions from the inner adapter, but the wrapper puts a header at position 0, so every range the list sees is off by one. Meanwhile the class already holds a dataObserver field whose onChanged, onItemRangeInserted and onItemRangeRemoved bodies are empty, so it does nothing with what it receives, and it has no handlers for range-changed or moved. I'll make the wrapper keep its own observers by calling super, so the list observes the wrapper, and fill dataObserver in to relay each event to wrapperAdapter with positionStart plus one. That is cleaner than shifting positions inside a delegating observer, since the wrapper stays the single source of positions the list sees.

onChanged maps to notifyDataSetChanged. Moved needs care: the inner callback gives an itemCount, but notifyItemMoved takes only from and to, so I forward just the two offset positions. This is correct for single-item moves, which is what notifyItemMoved produces, but a multi-item move would not be relayed fully. I still need to check that dataObserver is actually registered on the wrapped adapter when the adapter is set, and unregistered when it is replaced. A test should insert, remove and change items in the inner adapter and assert the wrapper notifies at position+1.